The Sylvaneth boss's tuning numbers are scattered as bare literals. The 9.5-block melee threshold is repeated four times in the skill picker. The giant spear's damage multiplier is an inline 3.0. The storm and thrown-spear damage multipliers sit inline in their own entity classes. Rebalancing the fight means hunting down every copy, and it is easy to change one and miss another. Each value should be defined once, in the boss class, and every use should refer to it, with no change to current behaviour.

The skill picker compares `dist` against 9.5 in four places. One check gates whether SK_PAW and SK_ROAR_PUSH are offered at all. Three ternaries raise the weights of SK_ROAR_PLANT, SK_STORM and SK_SKY beyond that range. The ult spawn passes a literal 3.0 to `startGiant` as the damage multiplier. The storm entity calls `boss.hit(target, 0.3D, 0.0D)` and the spear calls `boss.hit(victim, 1.4, 0.8)`, so the boss's damage scaling is spread across three files.

I'll replace the four 9.5s with one constant, PAW_MELEE_START, so the melee gate and the weight switch can't drift apart. I'll give the multipliers named constants as well: M_GIANT_SPEAR, M_STORM and M_THROW. They go on SylvanethEntity and must be readable from the storm and spear classes, which means at least package access and probably public static final. I could move them into DecayConfig next to SYLVANETH_GIANT_SPEAR_RADIUS, but that would make them player-configurable and change what config files expose. For now I only want one source of truth in code.

The values have to match exactly: PAW_MELEE_START at 9.5, M_GIANT_SPEAR at 3.0, M_STORM at 0.3 and M_THROW at 1.4. The spear's 0.8 second argument is out of scope here, and so are the weights themselves. The comparison stays `<=`, so a target exactly 9.5 blocks away still counts as melee range. A comment in the picker still says "9.5 blocks", which I should reword to point at the constant. A test should check that at distance 9.5 the paw is offered and the ranged weights are 10, 8 and 8. Just beyond 9.5 the paw and push should be absent and the weights 20, 16 and 14. It should also check that the damage multipliers are unchanged.